The now-playing song list fragment, and several sibling fragments, use names that read badly. The method that starts the playlist player service is called `Loadsever`, which is a misspelling and does not say what it does. The update-list broadcast receiver field is `ControllUpdateListReceiver`, with an odd capital and a double "l". The load task's `onPostExecute` calls its song list `listAlbumItems`. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, so the code is easier to read and to search.

Today, when a row is tapped, the fragment points `ConstantIMusic.mListSongPlaylist` at its own song list and calls `Loadsever()`. That method builds an intent for `PlaylistProIMusicService` and calls `startService` on the activity. `ControllUpdateListReceiver` is a public `BroadcastReceiver` field. It is registered for `ACTION_UPDATE_LIST` in `onCreateView` and unregistered in `onDestroyView`, inside a null check and a try/catch. The load task's `onPostExecute` receives the song list as `listAlbumItems`. It hides the spinner, then either shows the empty text or builds a `MusicFragmentAdapter` from that list. None of these names fits. One is misspelled, one is oddly cased, and one says "album" for a list of `SongsIMusicStruct`. The album name looks like it was carried over from the album task.

I am doing pure renames and changing no behaviour. The method becomes `startPlayerService`, because starting the player service is all it does. The receiver field becomes `updateListReceiver`, after the one action it listens for. The callback parameter becomes `result`, which is the usual AsyncTask wording and fits every task that reuses this pattern. The same idea applies in the sibling fragments: their `onPostExecute` parameters get the same fix, `contactModel` loop variables become `song`, and `i1` becomes `randomPosition`. The genres task named `GetListAllAlbumTask` gets a name that says genres.

Both `Loadsever` and `ControllUpdateListReceiver` are public, so before renaming I need to search the whole project for outside references to them. Each one must be updated, or the build breaks. Inside this file, the register call and the unregister call must both use the new field name. If only one of them changes, the code does not compile. The comments that mention the old parameter name need updating too, or they will point at a name that no longer exists.

Since behaviour must not change, tests should check that behaviour stays the same. Tapping a row should still start `PlaylistProIMusicService`. The receiver should be registered once per `onCreateView` and removed in `onDestroyView`, and a failure there should still be caught so `super.onDestroyView` runs. A null result and an empty result should both hide the spinner and show the empty text. A non-empty result should still fill the adapter. A clean compile across the project is the main guard against missed references.